The app's top-level UI code still imports LayerController from the layers feature and ScreenPushStackTo from the navigation screen package. Those no longer match where the project now keeps its file service and navigation host. It should compile against the current types without disturbing how the UI uses them.

This file imports LayerController from no.callelor.feature.layers and ScreenPushStackTo from no.callelor.feltlogger.features.navigation.screen. The equivalents now probably live as ExternalFileService in no.callelor.feature.files and NavHost in no.callelor.feltlogger.features.navigation. Another file that imports LayerController is getting the same treatment, aliasing ExternalFileService as LayerController.

I could rename every use in the body to the new names. Instead I'll alias the new types back to the old names on import, which leaves the composable code untouched and matches the other file. The trade-off is that readers see a name that differs from the declared type, so a real rename may be worth doing later. I still need to check that ExternalFileService and NavHost offer the members and call shapes the body expects, including how LayerController is resolved through rememberInstance. Any other importers of the old paths need the same fix. A build plus a smoke test that the screen stack renders and the layer service resolves from DI should pin this down.